The test base lacks a reliable way to drive the OBD screens the way a user would. Tests click buttons in sequence, and the emulated dongle now answers with a small delay. Tests need to wait for the app to open the next activity. Clicks in one test must not be blocked by debounce state left over from an earlier one.

Right now the base class resets a few singletons between tests: the BleAdapter instance, the DataStreamManager, and EventBus's defaultInstance. It also offers nextStarted(cls), which returns a matching started intent or null. Two new things break that. The dongle emulator now posts its replies REPLY_DELAY_MS after each request instead of right away, so the activity an OBD button leads to may not have started when the test checks. A direct nextStarted call would then see null. I'll add awaitStarted(cls), which loops through the existing waitFor until nextStarted finds the intent and then returns it. Capturing the value in a one-slot array keeps this a single lambda.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. It probably gets turned back on by a posted runnable. If one test ends before that runnable runs, the next test's first performClick can be dropped without any sign. So during reset I'll set that private static field to true by reflection, just like the other resets. Tests should show that clicking cbtObd reliably brings up SelectMenuActivity or OBDIIActivity.